The trip's Share menu offers the itinerary page, but it does not offer the flight alerts option that an agency can configure for its travellers. Today the share dialog's second entry comes from the voyage's public URL, which ignores whether the group actually has a share_voyage offer and under what name. The share options should list the agency's "invite people to follow my flights" entry only when the traveller's group carries that offer, labelled with the agency's own name for it in the app's language. This lets each agency control how trip sharing is presented.

Right now `VoyageDao.queryFlightShareStatus` selects ZVOYAGE.ZPUBLIC_URL, and `readFlightShareInfo` builds an `Ancillary` whose name is that raw URL and puts it in `endDate` whenever the URL is non-blank. So the dialog's flight entry depends on whether a public URL exists, not on whether the group has the share_voyage ancillary, and the label it gets is a URL rather than a readable name. The group's ancillaries are already stored at sign-in, so the decision and the label should come from them instead.

I plan to replace the URL column with the group's share_voyage ancillary. `AncillaryInfo.buildDetailsSubquery("share_voyage")` goes into the select as ZSHARE_VOYAGE, and `AncillaryInfo.fromColumn` reads it back, named in the app's language, and yields null when there is none. This keeps the decision inside the single query the dialog already runs. The other option would be to keep the URL and look up the ancillary separately, but that splits the two sources and leaves the URL test in place. The column order after the name stays the same, so the role and date reads at indexes 2, 3 and 4 still line up. Once this is done the `Ancillary` import in the DAO has no remaining use, and `AncillaryInfo` needs importing. The case where no share_voyage row exists should give a null `endDate`, the same as a missing URL does now. I still need to check that the dialog handles that null.

The test in ShareTripTest should seed the group's ancillaries through `AncillaryInfo.replaceGroupAncillaries`, with one share_voyage entry named "Invite people to follow my flights", for `TripScreenFixture.GROUP`. It should then open the share dialog, collect every option label, and assert that the last one is the agency's name. The existing check still holds: the itinerary page is offered, and clicking it hands on its public link. Because the seeding parses JSON, the test method has to declare `throws Exception`.